Naming in the activity screens is inconsistent. In the mail-sending task of _600, the caught exception is called e1, while other handlers use plainer names. The wanted outcome is readable, consistent local names across these activities, with no change in behaviour, so the code is easier to maintain.

In _600's background task, the send goes through ApiClient.sendRequest with "send_Mail2". A catch block then handles any exception. It logs the message to Crashlytics under the "1015_Send_Mail_1" tag, sets _1000.failed to true, and puts String.valueOf of the message into response, so later parsing fails and error_in_mission appears. The handler variable is named e1. That suffix hints at another exception nearby, but nothing in this block needs it. I am renaming it to e, in line with the e used in other catch blocks in this codebase. This fits the same cleanup elsewhere, such as j becoming json and ac becoming apiClient.

This is a pure rename inside one catch scope. The log tag, the failed flag and the response fallback must stay exactly as they are. I should check that no other e is already declared in the enclosing scope, because that would not compile. A test here would only confirm that an exception still yields a non-JSON response and sets _1000.failed.